The list of device codenames that get a higher maximum zoom in the magnifier is held in a variable named `validZOOMgreaterthan6`. The name is hard to read and misleading. It should say what the list is for, so the next person can extend it safely, with zoom behaviour unchanged.

Right now the magnifier checks `Build.DEVICE` against a small list holding "b5q" and "b4q". If any entry is a substring of the device name, `maxZoom` becomes 10000; otherwise it is 6000. The comment that follows explains how the slider range comes from that maximum. The logic is fine; the problem is the name `validZOOMgreaterthan6`. It mixes cases and hard-codes the "6" threshold into the identifier, which would go stale if the default ever moved. It also says nothing about the list being device codenames. I rename it to `extendedZoomDevices`, which describes the contents and purpose without baking in a number.

I considered also turning it into a named constant or a companion-object set. That would widen the change, and the rename alone answers the complaint. The variable is local, so probably no other code refers to it, but a quick search is worth doing. Behaviour must stay identical: the same two entries, the same `contains` match, and the same 10000/6000 values. A test, if any, should only confirm that `maxZoom` still resolves the same for a matching and a non-matching device string.